On the norm details screen, loading more comments (for example on an article page) brings in the new items, but the loading footer never closes. The layout stays stuck in its loading state. After a load-more finishes, the footer should close, and a refresh should close the header in the same way.

The completion helper in NormDetailsFragment takes isLoadMore, enableLoadMore and an optional throwable, and the branches are swapped. When isLoadMore is true it calls finishRefresh(). Otherwise it calls finishLoadMore(throwable == null). So a load-more never finishes the footer, and the layout is left in its loading state. A plain refresh wrongly calls finishLoadMore and never closes its header. The comment above the branch describes the same swapped behaviour, so I will rewrite it too.

The fix is to swap the branches. The load-more path calls finishLoadMore(throwable == null), so failures are still reported to the footer, and the refresh path calls finishRefresh(). setEnableLoadMore(enableLoadMore) stays after both branches, unchanged. Callers probably already pass the right flag, but I should check that they pass isLoadMore correctly. A test should trigger autoLoadMore on the comments layout, let it run, check that the new comment appears, and assert that the RefreshLayout state is back to RefreshState.None.